Once a rewarded ad in the main screen is dismissed, or fails to show, the app should forget it. Today the player callback clears a different cached-ad slot than the one the loader fills. A used ad can then probably linger and be offered again instead of a fresh one.

In AdPlayerCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent null out MainActivity.pendingAd. They then make layoutPlayer visible and call restorePlayer. RewardedAdCallback, AdCloseListener, ResetFlagTask and OptionClickListener all read or write MainActivity.rewardedAd instead. So the loader stores the ad in one static field, and the dismiss path clears another. The loaded ad probably stays cached after it has been shown.

I could keep two fields and make the callback clear both, but that keeps a needless split. Instead I will put every ad reference on one field, MainActivity.interstitialAd. Its type is still RewardedAd, so the name is a little unclear, but using the same field everywhere is what matters. The old fields on MainActivity need to be merged into it. The other readers must move over in the same pass, and any remaining references to pendingAd or rewardedAd still need a look. The previousAd local in the dismiss path is unused either way.

A test should check three things. After onAdLoaded, the field holds the ad. After a dismiss or a failed show, it is null. In both paths the player layout becomes visible and restorePlayer is called.